Exporting a vault to CSV, HTML or XML gives broken output when a group holds more than one account. In CSV only the first account of a group carries the group name, so later rows are missing a column. HTML rows after the first start with a doubled `<tr>` and no row is ever closed. Groups with no accounts leave a dangling group cell or an unclosed `<vaultentry>`. Every exported account should be a complete, self-contained record with its group name, so the files open cleanly in spreadsheets, browsers and XML parsers.

Today the export loop writes the group prefix once per group, before the accounts query runs: a quoted name and comma for CSV, `<tr><td>` with the name for HTML, and `<vaultentry>` plus a `<group>` element for XML. A `count` variable then tracks the account index. For HTML and XML, accounts after the first repeat the prefix themselves. CSV has no such branch. So CSV rows after the first lose the group field. The HTML repeat is written as `<tr><tr><td>`, which doubles the tag. When a group has no accounts, the prefix is still emitted with nothing after it.

The problem is that the group prefix belongs to each account record, not to the group, but the code splits it across two places with a first-account special case. I'll drop the per-group CSV, HTML and XML cases and the `count` variable. Each account will write its own prefix inside the `rs2` loop for all three formats. The alternative the code hints at, keeping `count` and adding a `count > 0` branch for CSV and fixing the HTML string, keeps the split and still leaves empty groups emitting half a record. Writing the prefix per account removes the special case. Empty groups then produce nothing in CSV, HTML and XML, while the text format still prints its "Group:" line, since that case stays before the loop.

HTML rows also need closing. The password cell, written in the passwords loop, currently writes `</td>` with no `</tr>`, and the empty-password branch has no trailing newline. Both branches should end with `</td></tr>` and a newline. The row is now only closed when a password row exists. An account with no password rows, or with several, would give an unclosed or over-closed row, and that still needs a look. The XML closing tag is handled further down in code I'm not changing, and it should be checked against the now-unconditional opening tag.

A test should export a group with two or more accounts and a group with none. It should check that every CSV row starts with its group name, and that the HTML has no `<tr><tr>` and one `</tr>` per account. It should also check that the XML has one `<vaultentry>` and one `<group>` per account and nothing for the empty group.